The voucher request code builds its HTTP client, request and call through types and methods with unclear short names (w_2, v_2, y_2, builder.a, builder.h, builder.i, I4.i_2(...).e). Nobody can tell at a glance what timeout, redirect policy or dispatch it uses. I want it expressed in the ordinary OkHttp client, builder, request and call API, matching the other networking code moving the same way. Behaviour must not change: the same 10-second limit, no redirects followed, the same login check and the same asynchronous callback.

Right now VoucherRequests keeps a static client built in a static block. It makes a v_2 builder, calls builder.a(10L, SECONDS) under a comment saying it is a 10-second timeout, clears builder.h, builder.i and builder.f, and wraps the result in a w_2. In send, if the caller's LoginState still matches currentSession, it builds a y_2 request and dispatches it with new I4.i_2(client, request, false).e(...), passing a PrimitiveSet carrying the endpoint name, elapsedRealtime, the result callback, the login state and the application context. Otherwise it posts the login-changed error through the main-looper handler.

I plan to map each piece onto OkHttpClient, OkHttpClient.Builder, Request and Call, the same mapping the MediaSaver, ApiClient and LivePhotoStatusLoader edits use. builder.a becomes callTimeout, h and i become followRedirects(false) and followSslRedirects(false), new w_2(builder) becomes build(), and the i_2 construction plus e(...) becomes newCall(request).enqueue(...). I am not mapping builder.f, because I can't yet say with confidence which setter it is. It stays as a field write and needs a separate look. The login guard, the error tasks and the request-building try block stay as they are. The old positional false argument is probably the not-a-websocket flag, which newCall implies. I also need to check that PrimitiveSet really works as an okhttp3.Callback for enqueue, since it was handed straight to the old asynchronous entry point.

A test should check that the client's call timeout is 10 seconds and that neither kind of redirect is followed. A stale session should post the login-changed error with no call created. A valid send should be enqueued, not run synchronously, and should reach the callback.